Null checks in this utility class, and in several neighbouring classes, go through small project-local helper classes. Those helpers duplicate what the Kotlin runtime already provides, and they differ from file to file: one class names its value check checkValueNotNull, another checkNotNullValue, and a third uses a separate helper class entirely. I want every parameter and return-value null check here to use the standard Kotlin runtime checks, with the same names everywhere. That leaves one consistent, well-known way to fail fast on unexpected nulls and fewer duplicate helpers to maintain. Behaviour for valid inputs must not change.

The class runs its null guards through RuntimeChecks. checkParameterNotNull guards the Resources argument of dpToPx and pxToDp and the text and query arguments of highlightMatches. checkValueNotNull guards the Context from AppContext.get() and the three substrings built around the match. In other files the same job is done by NullChecks, or by RuntimeChecks under different method names such as checkNotNullValue and areEqual. So there is no single vocabulary for these checks. Anyone reading or changing this code has to learn several local helpers that all do roughly the same thing.

The class already imports kotlin.Unit, so the Kotlin standard library is probably on the classpath. That makes kotlin.jvm.internal.Intrinsics the obvious common target. The mapping is direct. Parameter guards become checkNotNullParameter, value guards become checkNotNullExpressionValue, and the bare checkNotNull and areEqual calls in other files become their Intrinsics counterparts. I keep the empty-string message arguments and the (Object) casts exactly as they are so each call keeps the same shape and position.

I could keep the local helpers and merely unify their names. But that still leaves a project-owned copy of logic the runtime already ships, and it would not remove the second helper class. Whether RuntimeChecks and NullChecks can be deleted afterwards depends on remaining callers, which I still need to check across the project. I also need to confirm what exception type and message the old helpers threw. Intrinsics throws a NullPointerException, and if the old helpers threw something else, any caller catching that type would behave differently.

Some of these checks can never fire. String.substring does not return null, and the HEX_DIGIT_BYTES initializer in another file checks a literal. I leave them in place because this change is about where the checks go, not whether they belong. The checks that matter are the parameter guards and the context from AppContext.get(). If that call returned null, highlightMatches would fail before building the highlight style. The control flow around the query stays untouched: maxStart is the text length minus the query length, and a blank query or a negative maxStart returns the text unhighlighted.

Tests should show that nothing observable changes for valid input. dpToPx with 8dp at density 2.0 should still give 16px, and pxToDp with 30px at density 1.5 should give 20dp. highlightMatches should still return plain text for a blank query or one longer than the text, and styled text around the first match otherwise, including a match at the end of the text. A test should also confirm that passing null for resources, text or query throws a NullPointerException, so the fail-fast contract is kept.